When a one-to-one video call is shrunk to the floating window and the user taps the window to reopen the call screen, the other party's video does not come back. The reopened screen should show the remote user again while the call stays on.

In allInitEvent, the engine, preview, wait timer and room are set up only while the status is ringing or calling. In every other status, such as CHAT_ON after the user comes back from the floating window, the method only reattaches the listeners and the main screen. The small window that held the remote user's view is never filled again. The user is still in RtcManager's user map, but nothing puts them on screen, so the reopened activity shows no remote video.

I'll add an else branch that walks RtcManager.getInstance().getUserMap().values() and calls displayOnMoveScreen for each user. In a one-to-one call the map should hold exactly the other party. I won't rebuild the room or the engine, because that would restart a live call. The doc comment needs updating to say the small window is reattached too. The test should shrink a live call, check that the floating window is attached and the status stays CHAT_ON, then tap the window and check that it detaches. After that it relaunches the activity and asserts that rl_answer_after is visible and the callee is shown. The test teardown must also destroy the FloatWindow.